The money input watcher has leftover clutter that makes it harder to read. One path copies the edited text into a needless local before it is scanned for emojis. A BigDecimal is misleadingly called longVal. I want this tidied with no change in behaviour.

In the emoji branch of MoneyTextWatcher, when T.j_2.a().b() returns 1, the code copies s into a local Spannable and then passes that local to e with start and start + count. The local adds nothing, so I can pass s directly. In the formatting branch, the integer part goes through MoneyFormat.normalizeDecimal into a BigDecimal held in longVal and is then formatted with MoneyFormat.moneyFormat. That name suggests a Long, which misleads anyone checking how leading zeros and grouping are handled. I'm renaming it integerValue. I'm not reworking the wider parsing, since the aim is purely readability.

Behaviour has to stay the same. The comma-first case like ",5", where integerPart is empty, still skips formatting. "0071234" should still come out as "71 234" with a no-break space. The 0 and 3 loading cases are untouched. The existing tests on those inputs should pass unchanged. The related tidy-ups elsewhere, such as the unused exactFormat in MoneyFormat, are separate and independent.